The filter thumbnail strip can misbehave while thumbnails are being generated. The background task fills the same bitmap list the adapter reads from, so list items bound during generation can see a half-filled list that is changing off the UI thread. Only the UI thread should ever touch the shared list, and items bound before thumbnails are ready should still show the placeholder.

Right now `UpdateImage.doInBackground` clears `ary_bitmap` and appends each `getSmb(bmpsmall, i)` result to it on a worker thread. That list is the one handed to the adapter through `setImgList`, so the adapter can read it while it is being cleared and grown on the worker thread. That is an unsynchronized cross-thread mutation of a plain list. The comment there says items simply show the placeholder until their entry exists, but that assumption is not guaranteed. I want every touch of `ary_bitmap` to happen on the UI thread. So I move the `clear()` into `onPreExecute`, have the worker collect thumbnails in a task-local `built` list, and in `onProgressUpdate` (the only UI update, published once after the loop) `addAll(built)` into `ary_bitmap` before calling `setImgList` and `notifyDataSetChanged`. While the task runs, `ary_bitmap` stays empty, so bound items fall back to the placeholder.

I'm not swapping the adapter onto a new list reference, because `freearymap` recycles through `ary_bitmap`, and the bitmaps must end up there to be freed. I'm also changing `freearymap` to iterate from the end. That has no effect on which bitmaps get recycled. A test should check that after the task finishes, `ary_bitmap` holds one bitmap per `filterList` entry, in order, and that it is empty while generation is still running.